The RFQ menu test, which requests a quote through the Request For Quote submenu and checks the bid and ask the contract shows, uses a stock that probably also gets a live market from the test server. That market can fill in the contract's bid, ask and bid size on its own. The test then cannot tell whether the RFQ answer set them, and it may fail on timing. The test should request its quote for a contract with no live market, so the values it checks can only come from the quote.

The test builds an Instrument2 for stock 1001 and requests a quote for it with requestQuote. It waits until the order reaches FixOrderState.H and the contract's ask is above zero. Then it checks that the bid is below the ask, that their midpoint lies within 2% of the server's price path, and that the bid size is 1000, the RFQ size from the order defaults. Besides the order state, the wait depends only on the ask being positive. If 1001 has a live market, which is probably the case, market data can meet that condition before the quote arrives, or overwrite the quote's values afterwards. The bid size check is then the most likely to break, because a market bid size has no reason to be 1000.

I could unsubscribe the contract from market data first, or change the server so it never streams a contract that has an open RFQ. Both mean more setup or a change to behaviour outside this test. It is simpler to request the quote for a stock the server does not stream. I plan to use 1005. I still need to confirm that 1005 is in server.getInstruments(), has no live market, and gets a sensible value from getPricePath(), because the midpoint check compares against that path.

The assertions stay the same: the order type is OrderTypes.RFQ, the quantity is 1000, the bid is below the ask, the midpoint is near the path, and the bid size is 1000. The test should show that these values come from the RFQ answer alone. The refusal case for index 2001 does not change. I will also update the Javadoc to say the contract has no live market, so no one later switches the test back to a streamed stock.